The photo album screen has two faults. Replying to a comment on a post that has scrolled off screen can crash the screen. And when loading data fails, the list is left showing a stale state. Replying should never crash, and a failed load should leave the list consistent.

In the comment-config handling, selectCircleItem is fetched and can be null when the item is off screen. The null check there only guards reading its height. The REPLY branch then calls selectCircleItem.findViewById for the comment list without any check, so an off-screen reply throws. I'm adding selectCircleItem != null to the REPLY condition. This skips the branch, which needs the item view to measure the reply position, and falls back to whatever offset logic follows. Faking a view would only give wrong measurements, so skipping is better. I'm also updating the stale comment to say so.

In the data callback, when datas is null the code stops refreshing and hides the more-progress but never tells circleAdapter anything. The list can then be left out of step with what is shown. I'll call notifyDataSetChanged before the toast. A test should check that a reply to an off-screen item no longer throws, and that a null load refreshes the adapter.